Several Robolectric test classes each carry their own copy of the same code: writing a bitmap to a PNG file, making its folders first, and, in the two editor tests, opening an editor on seeded photos and rendering its frame. This duplication makes the tests harder to keep in sync. Fold these copies into one shared place on the test host so every test class uses the same behaviour.

In SharedScreensTest, singlePhotoPickerReturnsTheTappedPhotosPath creates the parent folders of Trips/sea.png itself, then opens a FileOutputStream and compresses a cyan bitmap into it. HomeAndPickerTest's photo helper does the same, and PosterEditorsTest and PipEditorsTest each keep a private writePng. I am putting one writePng on Host that makes the folders and writes the PNG at quality 100, and pointing every caller at it. A helper local to each class would keep the duplication, which is why Host is the place. Host also takes openEditor, which seeds the Camera photos and launches an editor, and a shared render. With both moved, the editor tests no longer need their own copies.

In this class the only change is the call to Host.writePng, plus dropping the FileOutputStream import that is now unused. The method already declares throws Exception, so the helper's IOException needs no other handling. The test's existing assertions should pass unchanged, because the file it writes is byte-for-byte the same.